The PIN confirmation step of two-step setup crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and it currently has none. The screen should come back intact after recreation. The soft keyboard and the hand-off to the email step should keep working.

ConformPinTwoStepFragment has a single constructor that takes an AppCompatActivity and stores it in a final field. That field is used for the input method service and is handed on to EmailTwoStepFragment. When Android restores a fragment, it instantiates it reflectively through the public no-argument constructor. With none present, restoration throws an instantiation exception. I'll add an empty public constructor and make the field non-final so it can be filled in later. I'm keeping the existing constructor so current callers don't change.

On a restored instance the activity stays null, so the fragment has to recover it itself. In onCreateView it already sets context from getActivity() before onViewCreated, because showSoftKeyboard reads it there. I'll fill the activity the same way there, and only when it is null. The cast assumes the host is an AppCompatActivity, which is probably true but still needs a look. A test should recreate the fragment and check that the keyboard appears and that advancing to the email step works.